The audience picker fragment, like the quicksnap collector and the calendar and dashboard action code, still refers to the project's own `StateFlowHolder` for state that is really a kotlinx `MutableStateFlow`. These references should use the standard coroutines type, so state handling is consistent and the custom holder can go.

When the picker checks for unsaved changes outside the plain case, it casts `viewModel.getValue()` to `AudienceSearchController`. It then reads `controller.listState` through the static `StateFlowHolder.currentValue`. The result is the `InitialListUiModel` that the sync-state and share-mode comparisons use. The field types elsewhere are moving from `StateFlowHolder` to `MutableStateFlow`, so this file's import and call site have to follow or the build breaks. I swap the import and qualify the `currentValue` call on `MutableStateFlow`. The checks that follow, which look at sync state, selected users, list token and cursor, stay as they are.

One thing still needs a look. In the collector, the equivalent static read now goes through `StateUtils.currentState`, but here I'm calling `currentValue` on `MutableStateFlow` itself. I need to confirm that this resolves to a real helper and isn't a dangling reference. A test should pin down the `hasUnsavedChanges` results in both modes: outside SHARE mode, any sync state other than INITIAL counts as a change. That shows the value is read correctly after the type change.